The one-key open-door action on the shared flower machine settings screen sends the wrong lattice list. The lattice numbers are joined with '#' and then percent-encoded, and the request encodes them a second time. The server therefore receives "A1%23B2" instead of "A1#B2" and cannot match the grids. The server should receive the plain '#'-joined lattice numbers so the doors actually open.

Right now oneKeyOpenDoor joins each LatticeDetailsVO's lattice number with '#' and cuts the trailing '#', so "A1","B2" becomes "A1#B2". It then runs that through URLEncoder.encode with UTF-8 and passes the encoded string to FlowerBeeServiceFactory.oneKey. Retrofit already encodes query values. The '%' from the first encoding probably gets encoded again, so the server sees a literal "%23" where it expects '#'. The simplest fix is to pass the joined string straight through and let Retrofit do the one encoding. That also removes the try/catch around UnsupportedEncodingException, which never runs because UTF-8 is always available, and leaves the URLEncoder and UnsupportedEncodingException imports unused. I still need to check that the oneKey parameter is a plain query and not marked encoded = true. If it is, '#' would go out raw and break the URL. The doc comment should then say that Retrofit encodes the query.

The substring still assumes a non-empty list. An empty list would throw, and that stays as it is. A test should drive the machine screen with grids A1 and B2, trigger one-key open, and assert that the server records the decoded lattice value "A1#B2" and opens both doors.